The server, schedule and skill switches on the settings screen can't build their action payloads, because the key/value fields they hold are rf3 values, not the Pair type the payload builder accepts. Flipping these toggles should send the same JSON payload as every other settings action.

Building a settings action payload goes through actionPayload, which takes the action name and an array of Pair. The dispatch lambdas behind the server, schedule and skill switches (26 to 28) hold their fields as rf3 values. rf3 carries the two halves in fields j and k, and it is kotlin.Pair under its shrunk name. These lambdas have nothing that turns those fields into a payload. I could convert to Pair at each of the three call sites, or widen actionPayload itself. I prefer a small static varargs helper on SettingsScreens that copies each rf3 into a new Pair, in order, and hands the array to actionPayload. That keeps one place that actually builds the JSON and leaves the existing callers alone.

Edge cases: no fields gives an empty array, which actionPayload should already handle, though that still needs checking. A null element in fields would throw. A test should pin down that the result matches actionPayload called with the equivalent Pairs, field order included, and that the empty case works.